In the add-relation dropdown, parameter names say something other than what the values are. `selectedName` holds an id, `query` is the id of the member to exclude, and `selectedRelation` is the error message. Rename them to match their roles so the dropdown code can be read and changed safely.

Today AddRelationDropdownBox takes `selectedName`, `query` and `selectedRelation`. The label lookup compares `selectedName` against `Person.id`, so that state holds an id, not a name. AddRelationMenuItems filters out the option whose id equals `query`, which is member A's id and not a search string. When a person is picked, it writes null into `selectedRelation`, which clears the error shown for the earlier pick. Nothing here is wrong in behaviour. The names are misleading, so I am renaming the parameters to `selectedId`, `excludedId` and `errorState`. I am also keeping the same positional order that AddRelationMenuItems expects, which is options, excluded, selected, expanded, error.

Because these are constructor parameters passed by position, the risk is swapping two MutableState<String> arguments. `excludedId` and `selectedId` have the same type. A mix-up would compile but would exclude the wrong person. The call sites that build AddRelationDropdownBox still need a check to confirm the order matches. The related menus RelationMenuContent and RelationDropdownLambda get the same `errorState` rename for consistency. A test should pin down three things. The excluded id is absent from the menu. Picking a person sets the selected id and clears the error. The label falls back to "选择" when no id matches.